Our screen view models expose their text lookup under the name getString. In the activities and fragments that call it, getViewModel().getString(...) reads almost exactly like the platform's own getString on the activity. That makes it hard to tell at a glance which lookup a title, sign name or button label comes from, and easy to call the wrong one by mistake. I want the view-model lookup to have its own clear, distinct name, used the same way on every screen. Every title, sign name and button text must look exactly as it does now.

In ChineseActivity the view model supplies the title, sign name and button text by resource id through getViewModel().getString(...). That covers the screen title from label_chinese_horoscope, the selected sign's name from the ChineseZodiac's nameRes inside the combineLatest subscriber, the share button from button_share, and the next-screen button from mayan_horoscope. The activity extends BaseHiltActivity, so it also has the Context getString with the same shape. The two calls differ only by the getViewModel() prefix. The name clash is the whole problem. The values themselves are fine.

One alternative is to drop the view-model call and use the activity's own getString directly. I'm not doing that. The view-model method probably resolves text through its own path, such as an injected resources or localization source, and switching lookups could change what users see. I'd have to check that first. Renaming the view-model method to getLabel keeps the lookup exactly as it is and only makes the call sites unambiguous. getLabel fits because every use here is a label: titles, sign names, button text. It takes the same int resource id. Ids from android.R.string, like the ok action in BridaRexActivity, pass through unchanged.

The rename has to happen on the view-model method itself and at every caller, not just this file. That includes JapaneseActivity, CompatibilityFragment with its share button and subscribe-to-read suffix, SignPreviewConsumer for the he/she sign titles, BridaRexActivity, and any other screens that use it. Leaving an old-named method behind would bring back the ambiguity, so I'd rather let compilation flag every missed caller. In the same pass I'm also tidying a few unclear member names in neighbouring screens, such as the payroll repository's flag accessor. Those are name-only changes, and this file doesn't touch them.

Behaviour should be identical. A test should pin that the Chinese screen's title, selected sign name, share button and Mayan button text match the same resource strings as before the rename. It should also check that switching signs still updates horoscopeSelect with the sign's localized name.